Several screens open the full-screen landscape player for a list video and later restore the list from the state it hands back. Each screen writes its own intent setup and result parsing, so the request code, extra key and checks are repeated. If one copy drifts, that screen loses the playback position. I want the player to own this contract in one place, with no change in behaviour.

Today MgnPersonActivity's onRotateClick builds an Intent to LandscapePlayActivity, puts the adapter's play state under VideoPlayStateEntity.TAG, stops the row video and calls startActivityForResult with PLAY_REQUEST_CODE. onActivityResult then checks the request code, RESULT_OK, non-null data and hasExtra, and casts the parcelable back. PreViewMgnPersonActivity, HomeMgnProductDetaillActivity and PubMgnPreViewActivity repeat the same code. I'll give LandscapePlayActivity two static helpers: one that launches it for a caller Activity with a state, and one that returns the handed-back state or null. A shared base activity isn't a good fit because these screens extend different bases (MyBaseActivity and AppBaseActivity). All four callers change together.

The hasExtra check can go, because getParcelableExtra returns null when the extra is missing, and null already means "not ours". I'll read getPlayState before stopVideo, as now, so the position is taken while the row is still playing. A test should check that results with another request code, a non-OK result or null data leave the adapter untouched, and that a returned state is set on the adapter and the list is refreshed.